The market day offer screen is only tested for a service that isn't eligible. There is no check that a service whose plan carries the offer, and which was recharged this period, lands in the matching case. That is a real customer path. Eligibility depends on the service's plan and its recharges, so the eligible outcome needs coverage too, or a regression there would go unnoticed.

Today MarketDayOfferTest starts the backend, opens MarketDayOfferActivity, and asserts only the not-eligible container and its description text. The screen asks the notification centre whether the service is eligible and then shows one of several case containers. Whether the service counts is now meant to rest on its plan and its recharges. So I want a second test for a service that should qualify. The class comment should also say that eligibility depends on the plan and the recharges.

I'll sign in as lee@example.com, whose service 0400000006 is on PRE45 and was recharged eight days ago, and load services through AppTestSupport. Then I build the activity and wait on include_container_case4, the case for an offer redeemed this month. The backend answers asynchronously, so I loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, stopping once the container is visible. Then I assert View.VISIBLE. The fixture data has to keep that recharge inside the current period. I should still confirm the backend fixtures compute "8 days ago" relative to the current date. If they don't, the test may flip near a period boundary.